When a colour is saved to an idea without a collection id, the idea's details screen shows it without its name or swatch. Saved colours should always be listed under their name, for example "Soft Red 1", whether or not a collection was recorded.

loadIdeaColours left-joins my_idea_colors_table to color_table on both uid and collectionId. When i.collection_id is NULL, the equality c.collectionId = i.collection_id is never true in SQL. The left join still keeps the row, but rgb and primaryLabel come back null, so the details list has no name to show. I want a null collection id to match on uid alone. So I make the collection test conditional: if i.collection_id IS NULL, skip it, otherwise compare.

Matching on uid alone can hit several color_table rows if the same uid exists in more than one collection. That would duplicate the idea's colour, so I add GROUP BY i.id to keep one row per saved colour. SQLite then picks one of the matching rows for the bare c columns, which is acceptable here. A test should save colour "0103" with a null collection through saveColour, resume the details fragment, and check that a row titled "Soft Red 1" appears.